The generated JSON adapter for ShareableLinkResponse, and its sibling adapters in the network response, ORM model and clip entity packages, are written against types and methods whose names are unclear (z47, fq5, cr5, wr5, jld, zeb, and calls like a, g, b, f, s, v, w). That makes them very hard to read, review or debug. I want them written against Moshi's public API with readable names. Parsing and writing behaviour, including null handling, missing-key defaults and error messages, must stay exactly the same.

Today ShareableLinkResponseJsonAdapter extends fq5<ShareableLinkResponse> and takes a z47 in its constructor. It builds its key table with jld.j("host", "share_id", "vid", "player_url") and gets its String adapter through Helpers.adapter(moshi, String::class.java, "host", "adapter(...)"). Reading goes through a(reader: cr5) and writing through g(writer: wr5, ...). Nobody can tell what a call like reader.s or reader.v does without tracing the unclear types. The usage pattern matches Moshi's generated adapters closely: select a name against options, skip name then value on -1, throw on a null value, write name and value pairs between begin and end object. So I can map each call onto Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and Util.

The mapping I am committing to is beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. Adapter calls become fromJson/toJson. The null failure zeb.l becomes Util.unexpectedNull, with the same two string arguments. In ErrorResponseJsonAdapter the post-loop zeb.f becomes Util.missingProperty. The options table becomes JsonReader.Options.of with the same four names in the same order, because branch numbers 0 to 3 depend on that order.

For the adapter lookup I could add a small helper that keeps the four-argument shape, but that would just be another wrapper. Moshi.adapter(Class, Set, String) already takes the field name for error reporting, so I call it directly with emptySet() for qualifiers and "host" as the name. The trailing "adapter(...)" argument probably fed a null check. Moshi's lookup should not hand back null, so I am dropping that argument, though it is worth confirming that the helper did nothing else. The List<ScriptDialog> case in ScriptItemJsonAdapter needs Types.newParameterizedType in place of oid.u. That file still imports unnamed.Helpers, which I need to check before I remove anything shared.

Behaviour has to stay the same in every detail. An explicit JSON null for any of the four keys must still throw, and the player_url branch must still report "playerUrl" as the property and "player_url" as the JSON name. A missing key must not throw. The response is built with the no-arg ShareableLinkResponse() constructor, so an absent "vid" leaves vid at its initial "". Unknown keys are skipped, not stored. A repeated key keeps its last value, because each branch simply overwrites its variable. On write, a null value_ still throws NullPointerException with the existing "Wrap in .nullSafe()" message. Keys are still emitted as host, share_id, vid, player_url. toString keeps "GeneratedJsonAdapter(ShareableLinkResponse)".

Other files need the same treatment. ErrorResponseJsonAdapter, ScriptItemJsonAdapter, AsrVoteInfoJsonAdapter and probably more adapters in the project follow the same pattern and should move over together. Whatever registers these adapters with the Moshi instance, probably a factory or a Moshi.Builder call, still needs a look. It may be typed against z47 or fq5 and would then need updating too. The doc comments that mention "a()" as the read method will be out of date and are worth correcting.

A test should round-trip a full ShareableLinkResponse through the Moshi adapter and check both the output key order and the parsed field values. It should assert that an explicit null for player_url throws a JsonDataException naming playerUrl and player_url. It should also check that a missing vid yields "", that an unknown key is ignored, and that toJson with null throws the NullPointerException.